The headset plug handling reads the "state", "name" and "microphone" extras and throws the values away before it checks "state" again. This matches other places with leftover debug strings and a discarded vibrator lookup. Clean out these dead reads so only the meaningful work remains, with behaviour unchanged.

In HeadsetReceiver, the ACTION_HEADSET_PLUG branch pulls the extras into a bundle named _tmpBundle. It calls getInt("state"), getString("name") and getInt("microphone") as bare statements and discards the results. Only the later getInt("state") > 0 check decides headsetPlugged. Those three calls are reads with no side effect, so I can drop them and rename the bundle to something readable like extras. The existing comment already explains what a zero or missing state means. The same kind of dead code shows up elsewhere: unused txt strings in SoundCommand, LevelCommand and MicDetector, and a getSystemService(VIBRATOR_SERVICE) result that iConV9 ignores. I'm removing those along with it.

I'm deliberately not touching the state comparison or the null handling of getExtras(). Whether extras can be null is unchanged either way. A test should confirm that headsetPlugged is true for state 1 and false for state 0 and for a missing state.